In the position lists, scrolling sometimes shows the wrong data. A job with no company logo can show another company's logo, and a job with no city can show another job's city. Recycled rows keep stale content. Every row should show only its own data, with the default company icon when there is no logo.

In getView, PositionItemAdapter only writes to holder.ivIcon when getComLogo() is non-empty, and only writes to holder.tvJobAddress when getJobCity() is non-empty. Because the ViewHolder pattern reuses convertView, a recycled row keeps whatever the previous item put there. The fix is to give each conditional a matching else branch. The icon gets R.drawable.icon_company and the address text is set to an empty string. I could hide the views instead. But the icon should still show a placeholder, which matches the loader's empty-URI behaviour, and clearing the text keeps the layout stable.

The same pattern exists in the sibling adapters: SystemPositionAdapter, ExpandablePositionListAdapter, JobByResumeAdapter, MyPositionAdapter and GrabSingleAdapter. They get the same treatment. Any adapter that sets a view GONE in one branch also has to set it VISIBLE in the other. A test should bind a row with a logo and city, then rebind the same view with an item that has neither. It should assert the default icon and the empty address.